The medicine leaflet preview screen starts its own document load in the fragment, through a reactive download pipeline, on top of whatever the view model already does. Loading should happen in a single place, the view model, so the screen no longer runs a second, parallel load path. The viewer should keep working from the view model's loading.

Right now `PodgladUlotkiLekuFragment`, after setting up the toolbar, checks `documentId` on `MedicineViewModel`. When there is an id it calls `documentDownloadSubject.loadDocument(id, listenToEvents = true)`, observes on the main thread, and maps success to `onLoaded`, completion to `onEmpty`, and errors to nothing. The subscription is tied to `compositeDisposable`. With no id nothing loads and the viewer stays in its initial state. My understanding is that the view model already loads the leaflet through `CommonViewModel`'s load, kicked off when `MedicineViewModel` is built, so the fragment's Rx subscription is a second route to the same document.

I'm removing the whole block, plus the now-unused RxJava imports (`AndroidSchedulers`, `addTo`, `subscribeBy`). I'm not adapting it to the other loader, because keeping two loaders would risk duplicate loads and conflicting states. In its place I'll leave a comment saying where loading happens now. I still need to confirm that the view model's load sends its results to the viewer the same way `onLoaded` and `onEmpty` did. I also need to confirm it behaves sensibly when there is no document id and on error, since errors were silently ignored before. A test should check that opening the screen produces exactly one load and that the loaded and empty outcomes still reach the viewer.